The gallery grid ignores its style's item slot: each row always draws the built-in grid card, so a custom item slot in the style has no effect. The slot should be honoured, and the default styles need a real composable default for it, so the grid still renders the standard card when nothing is customised.

Today GalleryGridRow calls GalleryGridItem directly for both the first and second image. A comment there explains why: the style's item slot is a Java FunctionN that Kotlin cannot call as a composable. So whatever a caller puts in the slot is ignored. To call gridStyle.itemSlot from the row, the default value has to be a proper Kotlin composable lambda with the signature (Modifier, ImageBlock, GalleryBlock, GalleryGridItemStyle). I plan to expose that as quoteBlockContent on QuoteBlockSingletons, delegating to GalleryGridItem. The feed and related-content slots are getting the same kind of typed default (articleListContent on FeedSingletons, a new ComposableHolder), so the gallery default follows that pattern rather than being another composableLambdaInstance.

The default styles then probably need to point their item slot at this lambda, which still needs a look. Layout does not change: Modifier.weight(1f) is still passed through, the spacer after the first item stays, and a lone image is still followed by the weighted spacer. A test should check that a custom slot is invoked once per image with the row's modifier, and that the default still draws the grid card at half width when there is a single image.